When one master-data list from the backend can't be saved during sign-in (for example, a facility record missing its creation date), the other lists should still land in the local database. Today a single bad list can stop specialities, insurance companies or certifications from being stored, leaving a freshly signed-in hospital manager with empty pickers.

In `DatabaseHandlerNew`, several save methods open the database, begin a transaction, and call `setTransactionSuccessful` and `EndTransaction` only at the end of the try block. When an insert throws, for instance because a facility lacks `dateCreated`, the catch block just prints the stack trace (in one method after also logging the message with `Log.d`), and the finally block calls `closeDatabase`. The transaction is never ended, so the handle probably stays inside a dangling transaction and later master-list saves fail or never commit. The insurance save has the opposite problem: it calls `setTransactionSuccessful` in its finally block, so a half-finished loop is committed anyway.

I'll make each catch block end any transaction still open, after checking that `database` is non-null, open and `inTransaction()`. Because success is never marked on that path, the failed batch rolls back. For insurance, I'll mark success only after the loop completes. I'm keeping these guards inside each method rather than changing `closeDatabase`, because the success flag has to be set per method.

The test drops `dateCreated` from the first backend facility and signs in as hospmanager. It waits up to 10000 ms for certifications to appear, then checks that the IDs of specialities, insurance companies and certifications match the backend exactly.